Calling getAdapter on LegacyTrackListView crashes with a ClassCastException when the list has no header or footer views. It should return the adapter that was set, in every configuration. Callers must not have to know whether headers or footers exist.

Right now getAdapter casts listView.getAdapter() to HeaderViewListAdapter without checking and returns getWrappedAdapter(). Its own comment admits it relies on the list having headers or footers, because only then does the ListView wrap the adapter. With no headers or footers the ListView probably hands back the plain adapter from setAdapter, and the cast throws. I'll check the type with instanceof: unwrap when it is a HeaderViewListAdapter, otherwise return the adapter as it is. That is simpler than always adding a dummy header to force wrapping, and simpler than keeping a separate field. A separate field could drift from what listView actually holds.

If no adapter has been set yet, listView.getAdapter() returns null. Null fails the instanceof check, so the method returns null instead of throwing. Callers that cast the result, such as to TrackSelectAdapter, still need a look. A test should set an adapter with no header and confirm the same instance comes back, then add a header and confirm the unwrapped original comes back.